The per-frame driver is hard to read because the names it uses point the wrong way. The SoundManager parameter is called "screen" and the GameResources parameter "cfg". LevelState fields have names like pendingLevel, stepIndex, phaseIndex, maxStepsPhase0, hintTracker, stateHandler, entities, hazards, speedFactor, spareId and animStage, and these say nothing about what the fields hold. Anyone tracing level progression, the logo timing or the overlay buttons has to reverse-engineer every name. The code should read in terms of what it actually does, with the behaviour left exactly as it is.

The updater drives everything per frame. updateFrame takes a Context, the LevelState, a GameResources it calls cfg, a SoundManager it calls screen, and the TouchState. That naming alone hides half the meaning: screen.setMusicDucked is a sound call, and cfg.loadScreen loads bitmaps. Inside, the names on LevelState are just as misleading. The levelStatus -1 branch passes state.pendingLevel to loadScreen. The surrounding code suggests it holds a backdrop index and not a level number, so levelBackdrop fits better. The mode 2 "next" handling compares stepIndex against maxStepsPhase0/1/2 depending on phaseIndex. In play terms that is a level number within a group (training, basic, pro) checked against that group's level count.

The cause is simply names that don't match roles, so my plan is a pure rename that keeps every condition, constant and return code. stateHandler.spawn produces the overlay button codes (101–107), so it becomes overlayButtons. hintTracker holds hit regions, so regions. entities holds only Moles, so moles. hazards has a scrolling flag that drives screen shake and looks like the rising lava, so lava. physics becomes items and particles becomes dugBricks, following the roles the rest of the code gives them. pathFinder, the ParticleSystem, becomes fragments. A Mole's tiles array is indexed by progress, so it is really a path. The Driller's respawnTimer counts down to the death screen, mode 4, so deathTimer. In update, speedFactor accumulates timeScale and gates the logo at 30 and 60, so it is a logoTimer. spareId counts down to the -130 rating/network prompt, so rateCounter. animStage is passed to playMusic, so musicTrack. preferences is an AdManager, so adManager.

I considered a lighter option: renaming only the parameters here and leaving the LevelState fields alone. It would leave the same confusion in every other reader of LevelState. ScreenUpdater and GameResources already go through the same fields, and the renamed set covers all of them. So the LevelState fields, their users elsewhere, and the Mole and Driller fields all change together. I won't fold the duplicated last-level test into a helper. The comment points out it matches completeLevel's result. Extracting it is a separate refactor, and here I only want the comment's wording updated.

Edge cases are all about not changing behaviour by accident. The mode 2 branch must still put shownLevelNumber in step with levelNumber after the increment. The logo pass must still decrement rateCounter only while it is positive, start -130 only when it hits 0 with a network, and then set it to -1. The early returns in modes 0, 6 and 7 must still skip the final exploding reset. The DIR_LEFT / TILE_SLIDE comment on mole cells stays as it is, just reading path instead of tiles. Some LevelState renames like prevTimeScale1..4 and networkErrorReturn are outside this method, but their users still need a look so nothing is left on an old name.

Because this is a field-level rename across files, the compiler will catch most misses. Reflection or any string-keyed save of these fields would not be caught, so I should check whether settings persistence depends on field names. It probably goes through explicit save code in GameResources, but I'll confirm.

For tests, I'd pin down the observable behaviour instead of the names. Mode 2 with act_result 101 should go to mode 3 exactly when levelNumber reaches the group's count, and otherwise increment it and restart with -108. The logo sequence should load bitmaps once logoTimer reaches 30 and move to state 3 at 60. The rateCounter countdown should take the -130 path once and then fall back to -101 afterward.